Screens started during a UI test stay registered on the app-wide EventBus and answer the next test's events, because they are never destroyed. Today each test class has to remember a special cleanup call in its teardown, and only screens reached through one particular helper are released. Closing the app driver at the end of a test should be enough to leave no screen from that test behind.

Right now ConversationActivityTest keeps a static STARTED list. followImplicit adds each screen it launches to that list, and releaseScreens unregisters those screens from EventBus.getDefault() and clears the list. ConversationActivityTest, LdyUdeskHelperTest and NewGuiderTalkingActivityTest all call releaseScreens in their tearDown before driver.close(). The gap is that a screen started directly through driver.launch is never added to STARTED. Any new test class, such as the H5 web page tests that launch screens and follow intents, also has to know to call a helper that lives in an unrelated test.

Cleanup belongs in the one place that knows about every launched screen, which is the driver. I mean to rely on driver.close() taking screens off the EventBus. I still need to confirm that AppDriver does this, or make it do so, for every activity it launches. Once that holds, the static list and releaseScreens go away, and followImplicit simply returns what driver.launch gives back. The three teardowns shrink to driver.close(). A test should pin down two things. A screen started in one test must not be registered on EventBus after the driver closes. The next test's events must reach only its own screens, whether those screens came from followImplicit or from a direct launch.